LicensedFont still relies on the app.hash HashUtil helper, while the project is moving its hashing support to the shared util.Hashing utility. The class should use the shared helper so that the old dependency can go away. Equality and hashing behaviour must stay the same.

Right now LicensedFont.hashCode starts from family.hashCode() times 31. It folds category, license and licenseAsset into that value in declaration order, each through HashUtil.combine with multiplier 31, and then adds Boolean.hashCode(noteFont). The comment above it describes that scheme and names HashUtil. I want the class to depend on util.Hashing. That means swapping the import and the three nested combine calls, and updating the comment so it names the new helper. I am not restructuring the fold or switching to Objects.hash. The stated guarantee is only that equal fonts hash alike, so Objects.hash would be fine for correctness. I still prefer a narrow rename here.

The thing to verify is that Hashing.combine takes the same (int, int, Object) arguments as HashUtil.combine and probably treats null fields the same way. A test should check that two equal LicensedFont instances, including ones with null category or license, give equal hash codes. Any other users of HashUtil still need a look.